The fake-chat editor screen (NewChatActivity) still depends on helper types with unclear names. It loads the contact avatar through an in-house image options helper, and it closes its exit dialog through DialogCancelClickListener. The sibling screens and adapters are being moved to standard Glide request options and to the renamed dismiss-dialog listener. This screen needs to match them, so the avatar shows as a circle with the empty-user placeholder and the back-press dialog still dismisses. Its state fields also need to stay readable from the Java observers that set them.

Right now NewChatActivity imports app.home.DialogCancelClickListener and app.imaging.ImageRequestOptions. When a picked image comes back, it loads the resolved file into ivUserImage with ImageRequestOptions.defaultOptions() and the ic_user_empty placeholder. In onBackPressed, when the dialog is shown, tv_all_chat gets a DialogCancelClickListener(dialog, 2). The same helpers are being replaced across the fake-chat screens. NewCallActivity moves to DismissDialogClickListener and RequestOptions.circleCropTransform(). The Java adapters and NewChatObserver move off opaque calls to circleCropTransform() and placeholder(). If this file keeps the old names, it won't compile once those helpers go, and the avatars would stop matching.

I'll use Glide's RequestOptions.circleCropTransform() directly rather than keep a one-line wrapper. The other call sites already do the same, so every avatar gets the same circular crop. The dialog listener changes to DismissDialogClickListener with the same dialog and the same index 2, so the click keeps its meaning. The null-chatItem path that drops the picked file stays as it is; it is out of scope here.

NewChatObserver is Java and writes activity.chatItem directly as a field. So chatItem, isEdit and hasPickedImage get @JvmField, which exposes them as plain public fields instead of getters and setters. I still need to check that no Java caller uses getChatItem or setChatItem, and that DismissDialogClickListener exists in app.home. A test should confirm three things: a picked image shows circle-cropped in ivUserImage, pressing back shows the dialog, and tapping tv_all_chat dismisses it.